Across the codebase, calls like findViewById and the StringUtils/EmptyUtils helpers are wrapped in casts that add nothing, such as (TextView), (CharSequence) and (Object). They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In LoadingDialog the constructor casts loadingView.findViewById(R.id.loading_msg) to TextView. setUiBeforeShow casts message to CharSequence twice before calling StringUtils.isNotEmpty. The same pattern shows up elsewhere: view casts in BookstoreDataFragment, AddBookshelfDialog and LocalTxtPageLoader, (CharSequence) casts around String arguments, and (Object) casts on lists passed to EmptyUtils.isEmpty. The view casts are redundant if the compile SDK's findViewById is generic. That is probably the case, but I should confirm it before relying on it. A String already is a CharSequence, so that cast changes nothing at the call site. Keeping behaviour identical rests on one thing: each cast must select the same overload that the uncast argument would select. I still need to check the StringUtils and EmptyUtils signatures for competing overloads, such as a String or Collection variant. If one exists, dropping a cast could silently change which method runs.

I am removing only the casts and not reworking the null and empty checks, so null messages, chapters and ids still take the same branches. The (ImageView) cast in BookstoreDataFragment stays, because that expression is used inline to call setImageResource. The other (ViewGroup) and (TextView) sites need the same treatment, and further files will change beyond those I have looked at. No new test is needed. A clean build with the existing behaviour intact is what matters: a null or empty message should still hide msgView with GONE.